When the app is opened from a malformed product or video link, such as a product share link missing its id or a video link with a non-numeric segment, the start flow should land on the main screen instead of misbehaving. This needs a regression test covering both kinds of link.

The start-flow tests already cover a well-formed product share link on a fresh install, which goes to the zone choice. There is no test for an installed app receiving a link that looks like a product or video deep link but lacks a usable id, for example a shopDetail path with "share" where the id belongs, or a video path whose segments are not a plain id. The parsing path probably either crashes or routes to a detail screen with a bogus id. What users should get instead is the normal main screen, so I am pinning that expectation.

I reuse the existing helpers, setUpInstall, open, next and follow, and loop over both malformed links in one test. I pass the link as the assertion message so a failure shows which one broke. The test checks only that the final destination is MainActivity, not which intermediate screens appear. The only change is this new test. Whether the routing code itself needs a fix to make it pass still needs a look.